The crash handler is harder to read and maintain than it should be. It sends camera messages using bare numbers (2 and 30), so a reader cannot tell which commands go out during crash recovery without looking them up. The stored previous handler has a misspelled name, and two local variables in the version-printing helpers use the member-field "m" prefix even though they are locals. Please tidy this class so the intent is clear from the code itself. Crash handling, log output and the service restart must behave exactly as they do now.

The handler records the previous default uncaught-exception handler in a field misspelled `defautHandler`, then installs itself. In `uncaughtException`, one branch logs, sends camera message 2, records the crash time and calls `restartService`. The other branch hands off to that saved handler. `restartService` sends camera message 30 and calls `finishService`, which ends by killing the process before the line that clears `serviceFirstLaunch` is reached. The version helpers build log lines in locals named `mSystemVersion` and `mAppVersion`, and the service-death callback builds a one-off string variable just to pass it to `printLog`.

None of this is a functional defect. The problem is readability. Bare integers passed to `Utils.sendCameraMessage` hide which camera commands a crash triggers. That matters most in crash recovery, where someone debugging a bad restart needs to see at a glance that the camera is closed and dewarping is turned off. The misspelled field and the misleading "m" prefixes on locals just slow a reader down.

My approach is to use the message constants `CameraManager` already defines, `MSG_CAMERA_CLOSE_CAMERA` and `MSG_CAMERA_DISABLE_DEWRAP`, rather than adding private constants here. Local copies would create a second source of truth that could drift from whatever `CameraManager` actually dispatches on. The key thing to confirm is that these constants really equal 2 and 30. If either differs, the rewrite would quietly change what gets sent during a crash, which is the worst place for a silent behaviour change. I also need to check they are visible from this class.

The other edits are purely local. I'll rename the field to `defaultHandler` and update both places it is used, the assignment in init and the delegation call. Since the field is private, nothing outside this class should reference it. I'll drop the "m" from the two locals and inline the "qmmf died\n" literal. The log text stays byte-for-byte the same, because the same literal reaches `printLog` and the version lines are built the same way. I won't touch the existing unguarded use of `mainApplication` in `printAppVersion` and `restartService`. That would be a behaviour question, not a cleanup, and mixing it in would make this change harder to review.

A test should pin down that the crash branch still sends the close-camera message followed by the disable-dewarp message, using the same integer values as before, and still calls `finishService`. It should also check that the fallback branch still delegates to the handler that was installed before init. Finally, a quick check of the log output for the service-death path and the version lines would confirm the text has not changed.